Many coroutine lambda classes, including PreProcessDismissContinuation, start invokeSuspend by calling a `CoroutineSingletons.getCoroutineSuspended()` helper. The other coroutine plumbing here uses the Kotlin standard library. These entry points should use the standard-library way of getting the suspended marker, so every continuation reads and behaves the same way.

Today invokeSuspend in PreProcessDismissContinuation opens its trace section and then calls `CoroutineSingletons.getCoroutineSuspended()`. It discards the return value and then calls `ResultUtils.throwOnFailure(state)`. The call exists only because of the standard suspend-lambda shape. Nothing suspends here, so the marker is never compared against. The need is consistency: the same pattern appears in many sibling continuation classes. Kotlin already exposes the marker through `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and that is the call I want everywhere.

I swap the call and add the import in this file. I do the same across the other continuation classes rather than adding a new local wrapper. Control flow stays the same: throwOnFailure still runs before the dialog dismissal and the callback. Whether `CoroutineSingletons` can then be dropped still needs a look for remaining callers. A test should pin down that a failed resume result is still rethrown before the callback runs.